The ad code still goes through a set of in-house wrapper types: the ad listener, the load-error type and the request builder, plus native and interstitial handles elsewhere. It should use the real Google Mobile Ads SDK classes directly. The wrappers add a layer that is out of step with the SDK, so the code cannot use SDK signatures as they are. This playback screen's ad load is part of that move.

In FilePlayActivity2 the ad builder is set up with an AdEventListener whose onAdFailedToLoad takes an AdLoadError. It retries once with another unit when mAdRetryCount is under 1 and more than one unit id exists. The load itself builds its request from AdRequestData.Builder. All three types come from the unnamed package. The project is moving BaseActivity, BaseFragment and FeatureGate onto the SDK's AdListener, LoadAdError, AdRequest, AdLoader, NativeAd and the interstitial classes. If this file keeps the wrappers it stays tied to a separate type set that may no longer fit what the builder expects. I'm swapping it to the same SDK types so everything matches. Keeping a thin adapter is the other option, but it would keep the mismatch the rest of the code is dropping.

This is a type swap only. The retry condition, the super call and the load(..., 1) call stay as they are. The AdsConfig, AdsHelper and AdsManager imports stay. I still need to check that the builder this file uses accepts an SDK AdListener and an AdRequest. I also need to search for any other files importing the old wrapper types. A test should check that a failed load still triggers exactly one retry when two or more unit ids exist, and none when only one does.